The native ad loader calls unclear single-letter methods on the AdMob ad and error objects, so it is hard to tell that the old ad is being torn down or what text is logged. It should use the SDK's public destroy and error-message calls.

Right now, when onUnifiedNativeAdLoaded fires, the loader calls nativeAd.a() on the previously held UnifiedNativeAd before swapping in the new one. In onAdFailedToLoad it logs loadAdError.c(). Both names are unclear. The comment above the swap also refers to a() instead of saying what it does. I read a() as the teardown of the old ad, since it runs just before the reference is replaced, and c() as the error message that goes into the log. I'll switch them to the documented destroy() and getMessage().

The null check on the old ad stays, so the first load still skips destroy. I'll reword the comment to say the previous ad is destroyed. The failure path keeps its failCount increment and the move to Facebook. I still need to confirm that destroy() matches what a() did in the SDK version we use. A test should check that a second successful load destroys the first ad and keeps only the new one. It should also check that the failure log carries the error's message.